The list footers, YFCustomerListFooter and YFListLoadMoreFooter, still size themselves through SmartUtil.d for density conversion. They should use SmartUtil.dp2px instead, the method these footers are now expected to call for dp-to-pixel conversion. The footers need to build again and look exactly the same as before: a 55dp grey bar with a centred hint between two thin divider lines.

Every dp-to-pixel conversion in YFCustomerListFooter goes through SmartUtil.d. That covers the 55dp container height, the 50×1dp left and right dividers, and the 10dp horizontal margins on tipText. YFListLoadMoreFooter uses the same call for its 55dp container. My reading is that the utility's conversion method is probably now meant to be called as dp2px, so these call sites have to move to it. I am not planning a local helper or hardcoded pixel values. Calling the utility's method directly keeps the footers in line with the rest of the refresh-layout code and keeps density handling in one place.

The job is a straight rename at each call site, with the same arguments. The layout order of left line, text and right line stays as it is. So does the LayoutParams cast on tipText, along with the setMargins and setLayoutParams calls. I still need to search the project for any other remaining SmartUtil.d calls, since some may live in other custom headers or footers. I also need to confirm that dp2px returns an int and rounds the same way as before. If it rounds differently, the 1dp dividers on low-density screens could come out at zero or shift by a pixel. A test should check that on a known density the container height, divider sizes and tipText margins equal the expected pixel values.